In the Explore screen, loading older items can get stuck. If a fetch fails or throws, the "loading older" state is never cleared, so further pagination stops working. Also, exceptions in the version-check callbacks are silently swallowed. Paging should recover after errors, and those failures should be logged.

There are two callbacks that check `request.getVersionNumber()` against `AppUtils.getVersionCode(getActivity())` and may call `UpdateDialogs.showUpdateDialog()`. Both wrap this in `catch (Exception ignored)` with an empty body. In the paging callback, `loadingOld` is not reset when that check throws, and it is not reset in the else branch that only logs `MYEXPLORE_ERROR` either. The trailing block that stops `refreshLayout` and clears `busy` also leaves `loadingOld` alone. The flag probably guards against starting a second "load older" request, so once it sticks, scrolling stops fetching.

I'll reset `loadingOld` to false in the catch, in the error else branch, and next to `busy = false`. That way every exit path clears it. Wrapping everything in one finally isn't clearly possible across the async callback structure, so I'm using explicit resets. Both empty catches will log through `Logger.logWarningTagged`. A test should force an error response, or make the version check throw, and then confirm another "load older" request can still start.